The shared setup screen base class that the device activities extend has had its API reworked. The packet callback now receives a different frame type, and the helpers for LED status bits and for the bitwise power setup are renamed. The air-conditioner/defrost V3.01 screen still overrides the old callback signature and calls the old helper names, so it no longer builds against the base class. Bring this screen in line with the new API so that it compiles and keeps showing the same status, output and power readings, and so that the power button still sends its setup.

Right now this activity overrides `onPacket(Frame f)`. It guards against a null or incomplete frame, then updates the views from fixed byte positions in `f.data`. Bits 2 to 5 of byte 83 drive the cooling, heating, humidifying and dehumidifying icons through `setLedIconBit`. Bit 0 of byte 83 drives the power icon and hides the parameter setup panel. Byte 119 and the low six bits of byte 121 drive the fourteen output relay icons. On the power click, `startPowerSetupMasked` is called with code 0xEC and mask 1.

The base class `SetupActivity2` now hands packets over as `DataFrame`. It has also renamed its helpers: the LED bit helper is now `setLedIconInverseBit` and the masked power setup is now `startPowerSetupBitwise`. The sibling activities that extend the same base class are getting the same treatment. The V332 and V334 air-con screens switch their `onPacket` parameter type and their LED bit calls. The HVAC pressure screen switches its power call, and it moves `showValueSetupDialog` to `startNumericSetup`. This screen has no numeric dialog call in the parts I'm touching, so only three things change here: the override signature, the eighteen LED bit calls, and the one power setup call.

I'm going to follow the base class names directly rather than add local wrappers that keep the old names alive in this activity. A shim would hide the API change and leave this screen inconsistent with its siblings. A wrapper would also be easy to get wrong if the renamed LED helper does not mean exactly what the old one did. Its new name suggests the on/off sense may be flipped relative to the bit. I still need to read `setLedIconInverseBit` in the base class to confirm how it maps a set or clear bit onto the icon. I should not assume it matches `setLedIconBit` one for one. Because the siblings use it for the same kind of status and output bits, using it here keeps every screen consistent either way.

Several things stay as they are. The body of `onPacket` keeps the same byte offsets and masks. The `data` field is still read off the frame, so `DataFrame` probably exposes `data` as `Frame` did, but I need to check that before relying on it. `setPowerIcon` and `setDefrostIcon` keep their names and arguments. The power click still passes `converterId`, `controllerId`, 0xEC and mask 1, and the comment tying that mask to bit 0 of byte 83 stays accurate. The null and length guards still return before any view is touched, so a rejected frame leaves the previous readings on screen.

Other places may still mention the old names. The V332 and V334 sibling activities have comments that still talk about `startPowerSetupMasked` and now point at a name that is gone. Those comments need a look, though not in this file. Any other subclass of `SetupActivity2` that overrides `onPacket(Frame)` or calls the old helpers will break the same way. The unseen files that are changing probably cover those, but I should search the project for remaining uses of `Frame` in overrides and for `setLedIconBit`, `startPowerSetupMasked` and `showValueSetupDialog`.

A test should feed this activity a well-formed `DataFrame` with chosen bits in bytes 83, 119 and 121. It should then assert the resulting state of each of the eighteen icons, including the case where a bit is clear, so that the sense of the renamed helper is pinned down. It should check that setting bit 0 of byte 83 hides the setup panel and that clearing it shows the panel again. It should check that a null frame leaves the views unchanged. Finally, it should check that clicking the power image calls the bitwise power setup with code 0xEC and mask 1.